The assignment reminder sound list leaks resources. When a sound preview is stopped, the player is stopped and dropped without being released, so native media resources stay held until garbage collection, and repeated previews can exhaust them. The background task that posts the reminder setting leaves its HTTP connection open, and it leaves its writer or input stream unclosed whenever an exception interrupts the request. Every preview player and every network request should free what it holds on every path, success or failure, with no change in behaviour that users can see.

In the adapter, the code that stops a preview checks mediaPlayer.isPlaying(), calls stop(), and then sets mediaPlayer to null. It never calls release(), so the native player stays allocated. The fix is to call mediaPlayer.release() after the optional stop and before nulling the field. The release has to sit outside the isPlaying check, because a player that is paused or has already finished still holds its resources.

In doInBackground, conn is a local inside the try block, so no cleanup path can reach it and disconnect() is never called. I move the declaration above the try, starting at null, and add a finally that disconnects when conn is not null. The null check matters because openConnection itself can throw. The BufferedWriter goes into try-with-resources, with an inner finally that closes os. If write throws, both are still closed, and closing twice is harmless. The BufferedInputStream in the HTTP_OK branch gets the same try-with-resources treatment.

Error handling stays as it is. Exceptions are still only logged, and result stays "" unless the status is 200. I keep the broad catch of Exception rather than narrowing it, so the result contract does not change. A test should check that a failure while writing the body still closes the stream and disconnects, and that a non-200 response returns "". On the player side, it should check that stopping a preview releases the player whether or not it was playing. Other places in the adapter that create players probably need the same look.